When the age is already entered and the user then changes the plan, the premium calculator shows an age dialog but leaves Calculate and the age message as they were. The Calculate state and the age message should follow the newly picked plan's age limits.

The plan-selection handler compares ages_fs against minimum_agesm and maximum_agesm. Its comment says that, unlike ages(), an out-of-range age only shows the dialog. Calculate_premium's enabled state and age_messages stay whatever the last age check left. So age 60 on plan 05 disables Calculate, and switching to plan 11, which takes ages up to 60, keeps it disabled. Switching to plan 07, which allows only up to 45, after an in-range age leaves Calculate enabled.

I'll make both out-of-range branches do what ages() does. They show age_messages, disable Calculate, and set the minimum or maximum text when the dialog is dismissed. The in-range branch hides age_messages and re-enables Calculate alongside the existing term_policy and pay_mode calls. The test should go from 60 on plan 05 to plan 11, expecting Calculate enabled and age_messages GONE. It should then switch to plan 07 and expect Calculate disabled. Finally it returns to the first plan, probably index 0, so the later age-30 checks still hold.